When a student opens the answer sheet of an exam that has no questions, the result screen crashes while it is being set up. An empty sheet should still open normally and just show nothing. Tapping an entry on a non-empty sheet should keep returning that question to the exam screen.

In its setup, SubjectExamResultActivity registers an item click listener on examResultAdapter without checking it first. A tap on an entry puts the tapped position into an intent as "index", sets RESULT_CANCELED and finishes, so the caller jumps to that question instead of treating it as a submit. When the sheet is empty, examResultAdapter is never created, so this call throws a NullPointerException and the screen never opens. I still need to check where the adapter is created, but the adapter probably stays null whenever there are no answers.

The simplest fix is to register the listener only when the adapter exists. An empty sheet has nothing to tap, so no listener is needed. I prefer this to creating an empty adapter, because other code may treat a null adapter as meaning the sheet is empty. Any later use of examResultAdapter in this activity also needs a look for the same null case. A test should open the result activity with no questions and assert that it starts without crashing. It should also check that tapping a position on a normal sheet still sets RESULT_CANCELED with that "index".